When the hero content is recomposed with a new right-navigation handler, the buttons row can keep using the old one, because the row is told that handler never changes. Right-key presses should always reach the current handler, as the other callbacks already do.

The call to ButtonsRow builds its change bitmask by shifting this function's own bits into ButtonsRow's slots. Right now the slot for onRight is ORed with the constant 3072, which marks that argument as static. The Compose runtime can then treat onRight as unchanged and skip ButtonsRow even when the caller passes a different lambda, so the row keeps the stale onRight. The nearby slots for onLeft and guard are already forwarded from bitmask02 (masks 112 and 896). I will treat onRight the same way by forwarding bitmask02 & 7168 instead of the constant.

The constant 24576 for the modifier stays, because fillWeightModifier is built locally from a fixed weight and really is static. The bits for onFocused ((bitmask0Result >> 6) & 458752) and onEnter (bitmask0Result2) are untouched. I also need to update the comment above the call so it names only the modifier as static. A test should recompose HeroContent with a new onRight, press right, and check that the new handler runs and the old one does not.